The collage test picks a filter by calling `choose(1)` on the concrete `filter.FilterFragment` class, so it is tied to that class's internals. It should instead tap the second filter thumbnail the way a user would, so the test keeps passing when the fragment's implementation changes.

Right now the test waits for the fragment tagged "FilterFragment", casts it to `filter.FilterFragment`, and calls `choose(1)` directly. That depends on a specific method and class. It also skips the real click path, so a broken thumbnail click handler would go unnoticed. I want the test to act like a user. It should find the thumbnail in the dialog's view tree and click it.

I'll cast only to androidx `DialogFragment` and call `requireDialog()` to get the window's decor view. Then I'll use `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching `R.string.str_filter` plus " 2". That is the second thumbnail, the same one as index 1 before. This only works if the thumbnails carry content descriptions of that form, which I still need to confirm. I also need imports for `ArrayList` and `View` if they aren't there. After the click and a main-looper idle, the existing assertions stay the same. They check that `piece.photo` is no longer `blue` and that it matches `photoBitmaps.get(1)`.